The view model behind the focus mode setup screen is named CompatibilityViewModel. The name says nothing about what it does, which is holding the setup state and the saved time slots and selected apps. It should be renamed to FocusModeSetupViewModel. Every caller, including the tests that seed FocusModePrefs through its Gson instance, should keep compiling and behaving the same.

CompatibilityViewModel is an AndroidViewModel in app.focus.ui3. It holds a static state and the FocusModePrefs SharedPreferences. It exposes a shared gson, a uiState, and savedSlots for reading back the time slots. The name is misleading: nothing about it is a compatibility shim. It is the model for FocusModeSetupActivity and FocusModeSetupState, so FocusModeSetupViewModel fits. I'm renaming it rather than wrapping it or adding an alias, because a second name for the same static state would only add confusion.

This is a pure rename, so the work is in the references. H4.q_2 writes time_slots and selected_apps through the static prefs and gson. SetupScreen casts the activity's view model. PagerPageContent and RepositoryAction hold it as a field. FocusScreen takes it as a parameter, and AuthState.runningSlot calls savedSlots. The tests that serialize TimeSlot lists through the static gson need the new name too. No test beyond those is needed; the existing lock, accessibility and blocked-screen tests should pass with only the new name.